Students cannot create a new topic from the "add project" screen, because the server rejects the request: the signature sent with it is not the middle 16 characters of the MD5 digest of user id + "GJProjectApply" + timestamp, which is what the request needs. The title field also misbehaves. As soon as the title is non-empty it shows a "标题重复" (duplicate title) error even though nothing has been checked. Both should work so a topic can be filed normally.

In createProject the signature is built from authorizationStr, which is the user id, the "GJProjectApply" tag and currentTimeMillis joined together. The code then cuts characters 8 to 24 out of that raw string and hashes the slice. That yields a full 32-character digest of the wrong input. The intended value is the reverse: hash the whole string with MD5Unit.MD5, then take substring(8, 24) of the digest. That gives the 16 middle characters. A 32-char MD5 hex string always has indexes 8 to 24, so there is no bounds risk. The old way also assumed the input was at least 24 chars long, which held only because the tag and the timestamp together are long. I'll fix the order and update the comment to say what is really signed. The timestamp passed to CreateProject must stay the same currentTimeMillis used in the signature.

The title check sets "标题为空" when ketiname is empty. Its else branch sets a "标题重复" error on every non-empty title, which is wrong. No duplicate lookup happens there. Setting error to null clears any stale "empty" message once the user types. A real duplicate check, if wanted, belongs with the server's response, not here. A test should submit a new topic as a student and confirm the fake backend accepts the signed request. It should also check that typing a title leaves the field with no error.